The two product ids that tell the device types apart are written out as bare string literals in several adapters and in DeviceDataUtils. I want a single shared definition that every place uses, so the ids cannot drift apart and a changed id only needs editing once.

DeviceAdapterN's convert logic compares device.getProductId() against two hard-coded id strings. One picks the device_add_lable33 type text and the other picks device_add_lable34. Any other id clears tv_device_type. The same two literals are repeated in GroupDevAdapter and MsgAdapter, and the vertical id also appears in AddGroupDevAdapter, MemberDevAdapter and twice in DeviceDataUtils' fault checks. I'm moving both ids into the existing Constant class as PRODUCT_TYPE_HOME and PRODUCT_TYPE_VERTICAL, and each file imports Constant. An enum or a helper method would also work, but it would change the call shapes for no gain.

Behaviour must not change. The adapters still call equals on the known id, not the nullable product id, so a null id still falls through to the else branch. DeviceDataUtils keeps its existing receiver order, which calls equals on dev.productId. The comment in AddGroupDevAdapter that mentions "the literal" needs rewording. A test should check that each id still maps to the same label, and that unknown or null ids clear the text.